Two template-loading methods in SimpleBusinessBO, and similar loaders elsewhere, read a BillDef XML template from an InputStream. They wrap the XStream parse in their own try/finally that closes the stream and logs close failures. This duplicated cleanup clutters each loader, and the loader did not open the stream, so it should not decide its lifetime. The wanted outcome: each loader only parses the template and leaves closing to whoever supplies the stream.

Right now, in both the method that starts around line 105 and getBillDefInitOrder, the code does the same thing. It gets the template stream and throws "找不到指定的模版:" + billDefName + ".xml" when the stream is null. Otherwise it parses with xs.fromXML(new InputStreamReader(stream)) inside a try whose finally calls the private closeStream helper. That helper closes the stream and logs any IOException through _logger.warn. Another loader, getBillDef, has an inline copy of the same pattern that silently ignores the exception. So every loader closes a stream it was handed, and each one repeats its own cleanup.

I'll reduce each loader to a plain parse assignment and delete closeStream. That leaves the IOException import unused, so it goes too. The null check and its message stay exactly as they are. I'm not adding a shared helper, because the aim is for the loader to stop handling the stream's lifetime, not to centralise that handling. What still needs a look is where the stream comes from. I need to confirm that whoever supplies it really does close it, or whether XStream closes the reader after parsing. If neither does, a handle would stay open after every load. A test should check that both methods still return the same parsed BillDef and still throw the same message for a missing template. If it's practical, it should also check that the stream ends up closed by its owner after a load.